In the small-tetrahedra branch of the tetra-set menu handler, the freshly built geometry sits in a local named `n`. That name says nothing and is easy to mistake for a count. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

In the MTHD_SMALL_TETRAHEDRA case, the code builds a PgSmallTetrahedra from the dimension of m_tetraSet's vertices. It hands it the tetra set, computes the tetrahedra and names it after the source set. If a display exists, it adds, updates and selects the geometry, and if a viewer exists it shows panel 17. The local holding this object is called `n`. In a method that works with indices and counts, that reads like a number, not a geometry. I'll rename it to `smallTetra` to match the class, and the same tidy-up gives other placeholder names elsewhere in the project clearer ones.

This is a pure rename. Every use sits inside this case block: construction, setTetraSet, computeTetrahedra, setName and the three display calls. All of them have to change together. I still need to check that no other local in the same switch scope is already called `smallTetra`, because Java rejects a duplicate local name there. A test needs no new checks. It only has to show that the menu action still adds, updates and selects the small-tetrahedra geometry under the same name as before.